The order card base class no longer builds against the date-time and order model APIs the rest of the app now uses. It still refers to an app-specific date-time type and to older names on the date formatting helpers, on the amend type model and on the slot type. The card should compile against those current APIs and keep its behaviour: the same amend type choice, the same 24-hour amend window and Christmas cut-off, and the same slot date and time text. This matters because the order cards on the orders screen depend on this class.

Right now OrderCardBase types its cut-offs as a `DateTime` imported from an app model package. It extracts the order cut-off through `DateFormatterUtils.CutOffDateUtils` and reads `AmendType.Christmas.startLocalDate` and `christmasStartDateTime` as properties. It treats `slotType.isEntertainingCollection` as a property and builds `AmendType.Variable(isCollection = ...)`. It also calls `slotDay.dayOfMonth()`, `DateFormatterUtils.parseLocalTime(...)` and `DateFormatterUtils.format(...)`. None of these match the APIs the surrounding code now exposes, so the file fails to build.

The neighbouring files in the same package and in the voucher state code are being moved onto threeten's `ZonedDateTime` and the current helper signatures. I want this file to follow the same approach. I will alias `org.threeten.bp.ZonedDateTime` as `DateTime` and `ZonedDateTimeProvider` as `AlertSheetScope`, so the existing type annotations and call sites stay untouched and the change stays small. I could rename every usage to the real type names instead. That would touch far more lines for no change in behaviour, and the sibling files already use the alias pattern.

The model changes are mechanical. The cut-off extractor lives under `DateFormatterUtils.DateExtractor`. The Christmas start values are functions, `getChristmasStart()` and `getChristmasStartDateTime()`. The slot type check is the function `isEntertainingCollection()`, and the Variable amend type takes a parameter named `isEntertainingCollection`. `slotDay` is threeten's `LocalDate`, so day of month is read through the Kotlin property `dayOfMonth`. `parseLocalTime` and `formatTime` are extensions scoped inside `DateFormatterUtils`, so I call them within `DateFormatterUtils.run { ... }` instead of importing each one separately. I will also update the KDoc on `isChristmasAmendEnabled` so it names `getChristmasStart()`.

One import looks odd. `app.util.safeLet` is aliased as `isOccurredBeforeOrAt`, and the reason for that alias is unclear. I need to check every place this file uses `isOccurredBeforeOrAt` and confirm it still type-checks with that binding, since a wrong binding could compile in some shapes and fail in others. Subclasses of OrderCardBase probably need a look too, in case they use any of the renamed members.

Behaviour has to stay exactly as it is. `isChristmasAmendEnabled` must stay a strict `isBefore` against the Christmas start, so it is false on that day itself. `isAmendableWithin24Hours` must still prefer the Christmas start date-time and fall back to `orderCutOff`. It must return false when both are null, and its comparison stays strict, so a cut-off exactly 24 hours away does not count. `amendTypeFor` keeps its order of checks: Christmas first, then entertaining collection, then entertaining items, then Fixed. `formattedSlotStartTime` must keep choosing "h" when start and end share am/pm and "ha" otherwise, and the result must still be lowercased with `toLowerCaseUk`.

Tests should pin down several cases. The slot start text should read "9" for 9:00–11:00 and "11am" for 11:00–13:00. `formatSlotDate` should give day-of-month plus short month. `amendTypeFor` should return the expected types, including Variable with `isEntertainingCollection` true for collection slots and false for entertaining items. `isChristmasAmendEnabled` should be checked on the day before the Christmas start and on the start day. The 24-hour check should cover a cut-off just under 24 hours away, exactly 24 hours away, and a null cut-off.